The translate screen's code is hard to follow because several names say the wrong thing. A field called "translated text" actually holds the full text for the share menu. A helper called "get input text" returns the Morse form, which for language input is the encoded text rather than what was typed. Loop variables over letter and kana tables are called "state", and others are called "s2", "type2" and "obj". I want names that say what each value holds, so the next person reading this screen doesn't misread the share and playback paths. Behaviour must stay exactly the same.

In the translate fragment, `translatedText` is set in the switch on `inputType` from `MorseCodec.buildShareText(...)`, in both the MORSE branch and the language branches. It is cleared for NONE, NUMBER and INVALID. Its only readers are the share setup, which passes it into the `ShareHolder`, and the check that shows the share and bookmark items. So it is the share payload, not the translation. The translation itself is in `resultText` or `inputWords`, and that is exactly what the current name suggests. I'll rename it to `shareText`. It probably helps that the input fragment already uses `shareText` for the same kind of value, so the two screens will read alike.

`getInputText()` has the same problem. Its own doc comment says it returns the Morse form: the raw text for MORSE, the encoded text for a language, and null otherwise. Its callers, `dispatchInput()` and `playSound()`, want Morse to send or play. The fragment also has an `inputText` view whose raw content is a different thing. `getMorseText()` says what comes back and stops that confusion. I'll update both callers. In each one the local variable keeps its name and the null-or-empty early return stays.

The rest are local names. In `onTextChanged`, the `s2` temporary only exists to be copied into `inputWords` and then classified. I'll assign the decomposed Hangul straight into `inputWords` and pass that to `classifyText`. The order of the later update calls stays the same. In `classifyText`, `type2` becomes `charType`, which makes the NUMBER/language promotion rule match its comment: "12ab" starts as NUMBER and becomes LANGUAGE_ALPHABET, while "ab.-" is INVALID. In `classifyChar`, each loop over `MorseLetterEn`, `KanaMorse`, `DakutenMorse`, `MorseLetterRu`, `HangulMorse` and `MorseDigit` names its variable `state`. These are symbol tables, not states, so `symbol` fits. In the bookmark handler, `obj` becomes `bookmark`.

I'm choosing a rename over a restructure on purpose. The code invites folding the six near-identical loops in `classifyChar` into one table-driven lookup. But the order of those loops decides which type wins when a character matches more than one table. Changing that is a behaviour question, not a naming one, so I'll leave it for separate work. I'm also not merging the two share-text assignments in the switch, because keeping the branches parallel keeps the NONE/NUMBER/INVALID reset easy to see.

All the renames are private members or locals, so nothing outside the fragment should need changes. Still, I'll search the project for `translatedText` and `getInputText` in case anything reaches them by reflection or through tests. The input fragment is getting matching cleanup at the same time: it inlines temporaries, renames `args` to something meaningful, and fixes the misspelled init-words bundle key constant. Any other user of that constant has to follow the corrected name, which I still need to check.

Since no behaviour should change, tests should pin down the current behaviour. `classifyText` should return LANGUAGE_ALPHABET for "12ab", INVALID for "ab.-", and NUMBER for digits alone. The share and bookmark menu items should be visible after MORSE or language input and hidden for empty, number-only or invalid input. Playback and dispatch should still do nothing when there is no Morse form. Hangul input should still be decomposed before classification, so a syllable block is still classified as LANGUAGE_HANGUL.